Many Robolectric test classes still build a logged-in user by hand, creating a UserInfo, setting its token and putting it in UserSession, often alongside Robolectric and TextView setup. We want every test to start its user through the shared login path, as a real servant would, so that setup stays in one place and does not drift from the app's behaviour.

In this statistics test class, the imports for UserInfo, UserSession, Robolectric and TextView are left over from hand-rolled login code. That code probably built a UserInfo with a servant token and put it into UserSession, and may have read views as TextView along the way. Other classes do the same, for example LoginTest, which saves a UserInfo with a token from server.store().issueToken into UserInfoStore. Once the tests log in through the shared helpers on AppTestCase, such as login("13800000004") and startMain, these imports have nothing left to refer to. I am dropping them instead of leaving them in place, so nobody is tempted to go back to faking the session.

I am keeping StatisticsInfo, JSONObject, RecyclerView and View, since the statistics assertions still use them. The same cleanup is needed in JobTestSupport, the main-screen tests and the other mine tests. Each one still needs a compile check, because any remaining use of TextView or Robolectric would fail to build. The tests should still confirm that the statistics list opens its detail screen for a user who logged in through the real flow.